The camera preview's zoom control barely works. The "plus" zoom level is set so low that it hardly differs from no zoom, and the selected zoom is lost when the camera is bound, so the preview opens unzoomed. The shutter sound is also unreliable, because a new sound player is created on every capture. Zoom should visibly take effect from the start, and the shutter sound should play on each shot.

The Zoom enum maps levels to linear zoom values. NORMAL is 0.5f, but PLUS is 0.1f, which is below NORMAL, so choosing "plus" zooms out rather than in. CameraX linear zoom runs from 0 to 1, so PLUS should be 1f, the maximum. Separately, the `zoom` property defaults to NORMAL, but when the camera is bound with `bindToLifecycle`, nothing pushes that value to the new `camera`. The setter probably applies zoom only when it changes, so the first value never reaches the camera. Calling `setLinearZoom(zoom.value)` right after binding, inside the same try, fixes that. If binding throws, control jumps straight to the catch, so the zoom call is never reached.

In `takePicture`, a fresh MediaActionSound is created, loaded and played at once. Loading is asynchronous, so the first play can be silent, and each capture leaks a player. A single instance loaded once at construction avoids both problems. A test should check that the bound camera's linear zoom equals the current `zoom.value`, that PLUS gives maximum zoom, and that repeated captures still play the sound.